The runnable dispatcher still depends on helper classes from app.textfield and app.transition: the end-icon and drop-down wrappers around the text field library's private delegates, and a utility that sets view visibility. We want to drop that dependency, probably so those helpers can be retired. Behaviour must not change. Kind 5 must still hide the listed views. Kind 22 must still show the end icon. Kind 23 must still keep the drop-down's end icon and its stored flag in step with whether the popup is showing. If any of this breaks, text field icons and transitions will look wrong.

Right now the dispatcher reaches these behaviours through wrapper types. Kind 5 passes the ArrayList of views to TransitionUtils.setViewsVisibility with 4, which is View.INVISIBLE. Kind 22 casts the target to EndIconHelper and calls setIconVisible(true). Kind 23 casts to DropDownListHelper, reads autoCompleteView.isPopupShowing, passes that to updateIcon, and stores it in popupShown. The imports for TransitionInfo, DropDownListHelper, EndIconHelper and TransitionUtils are only needed for these cases, so all four imports can go.

Kind 5 is simple: I set visibility to 4 on each view in the list. That keeps the same value and the comment that explains it. Kinds 22 and 23 are harder because the real objects are the library's private end-icon delegates, so nothing public can be called on them. I will reach their members through reflection. For 22 that is animateIcon with a primitive boolean parameter, called with true. For 23 I read the autoCompleteTextView field as an AutoCompleteTextView, then pass its isPopupShowing result to setEndIconChecked and write it into dropdownPopupDirty. Both the icon and the flag follow the popup state, as they do today.

There are edge cases. getDeclaredMethod and getDeclaredField only look at the target's own class, so the target has to be the concrete delegate that declares these members, not a subclass. Each member needs isAccessible set to true. If the library renames any of them, the call will throw at runtime, not fail at compile time. I will add a comment saying these delegates are reached reflectively. A test should check three things. Kind 5 leaves every view INVISIBLE. Kind 22 calls animateIcon(true). Kind 23 sets the icon state and the dirty flag to match the popup's current state, both when it is showing and when it is not.